Several test classes repeat the same low-level steps. They seed a project row by building ContentValues and inserting it through DBHelper, and they drive a DatePickerDialog by hand. SettingsTest does its own project insert this way. The duplication should be gone, so every test seeds and picks the same way and the tests stay short and consistent.

In deleteAllEmptiesTheBetsOnlyAfterYes, SettingsTest builds a ContentValues with a "title" of "p1" and inserts it into the "project" table through a writable DBHelper database. RecordTabTest repeats the same three lines for "P1". Date picking has the same problem. StatsTest has a package-private pick helper, and RecordTabTest inlines the same click, updateDate, positive-button and idle sequence. Since all these classes extend AppTest, the shared base is the natural home. There it sits next to the existing bet seeding helper, and I avoid creating a separate utility class.

I'm adding a static project(title) and a pickDate helper to AppTest, and switching the callers over. In SettingsTest that means calling project("p1") and dropping the now-unused ContentValues import. The DatabaseUtils and other imports stay as they are. Behaviour has to stay identical, including the same table, the same column and an insert before startMain. The existing assertions in deleteAllEmptiesTheBetsOnlyAfterYes should pass unchanged, which shows the refactor is faithful.